The supplier quick order pager and the mobile customer "empty basket" action both resolve to the wrong action. The supplier pager reaches the turn-in quick order page, and emptying the basket on mobile lands on the supplier basket instead of the customer basket. Each action the application declares should be reachable by its own URL and should return its own target. These are ordinary user flows, paging supplier quick orders and clearing a mobile customer basket, and both currently leave users on the wrong screen.

Each action map takes its name from the class name of its action without its package, plus a qualifier string. That name is the last part of its URL and the key it is registered under. The registry keeps only the first map stored under a name; a later map with the same name is silently not registered. `supplierQuickOrderPager` passes "TQ" with a `Pager`, just like `turnInQuickOrderPager`, so both become the same name and the supplier map's URL leads to the turn-in map and its `TURN_IN_QUICK_ORDER` target. The same thing happens with `mobileEmptyBasket`, which passes "SRM" with an `EmptyBasket` like `mobileEmptyBasketTurnIn`, so the customer basket target is never used. The comments on these fields describe the shared string as if it were intended, but with name-based lookup the target is the only difference, and it is thrown away.

I considered letting the registry reject or overwrite duplicates. Rejecting would stop class loading, and overwriting would just move the problem to the other map. Giving each map its own qualifier is the smallest fix that keeps one name per map: "SQ" for the supplier pager and "M" for the mobile customer basket. The misleading comments go too. I still need to check that no other `Pager` map already uses "SQ" and no other `EmptyBasket` map uses "M". I also need to check any JSPs or hard-coded links that build these URLs by hand instead of calling `toString()`, because old links will keep resolving to the turn-in maps.

A test should go through every public `ActionMap` field in `Actions` and assert that no two names are the same. It should also assert that looking up the names of `supplierQuickOrderPager` and `mobileEmptyBasket` returns those same instances, with their own default targets.